The main tab adapter calls utility and event-bus methods through short names such as `ab.a(...)` and `EventBus.a().d(...)`. It is unclear what these names mean, and they are probably not what the utility and event-bus libraries expose publicly, so the code is hard to read and may not build.

The adapter should use the libraries' normal, documented calls. The behaviour must stay exactly as it is:
- When a logged-out user taps a tab, the login request and current-tab selection still happen.
- A second tap on the Home tab still refreshes it.

Today the adapter guards two paths with `!ab.a(mainActivity) && !ab.a(mainActivity.getMainFragment())`. One path is in the login request, where it marks the fragment as awaiting the message tab. The other is in tab selection for a logged-out user, where it reselects `currentTab` after `requestLogin(true)`. On a repeat tap of `HOME_TAB` it calls `EventBus.a().d(new EmptyEvent())` and then swaps `ll_home_refresh` to GONE and `ll_home` to VISIBLE.

The names are unclear, but from their use `ab.a` is an emptiness or null check from the blankj utilcode package, and `EventBus.a().d` posts an event on the default bus. I'll use `ObjectUtils.isEmpty` and `EventBus.getDefault().post`, which are the usual public entry points of those libraries, and update the import to match.

I'm not adding hand-written null checks, because the same substitution is going into `MainFragment`, `SettingFragment` and `MediaUtils`. Keeping one idiom across the project matters more than saving a call. For an activity or fragment reference, `isEmpty` reduces to a null check, so the guards keep their meaning.

The cast `(MainActivity) context` is still unchecked. That is left alone, as the existing comment documents the assumption.

Other code has to move in step. In `MainFragment`, registration and unregistration on the same default bus matter, because otherwise events such as `MessageEvent` would never reach its subscribers. The remaining renames in the settings and media helpers also need to change together, and I still need to check that the files not covered here don't keep the old names.

A test should pin down three things:
- A logged-out tap reselects the current tab and sets the awaiting flag.
- A second Home tap posts exactly one `EmptyEvent` and toggles the two views.
- A null `getMainFragment()` skips the fragment calls without crashing.